The banding calculation in the cave pillar feature casts the band index to int when it is already an int. The redundant cast is noise and may draw compiler or IDE warnings. The shading pattern must stay exactly as it is, including below Y zero.

The band index is computed with Math.floorDiv(y, 3) wrapped in an explicit int cast. With an int y, the int overload of floorDiv already returns int, so the cast does nothing. I can drop it without changing which shade a block gets. Negative Y still rounds toward negative infinity, so y -1 to -3 stays band -1, as the comment says. If y were a wider type, the compiler would reject the assignment without the cast. A clean compile would confirm the assumption.

I am leaving the cast on band * 7 + phase inside the floorMod call alone. Whether it is needed depends on phase's type, which I have not checked here. No other code needs to change. A test should check that the chosen block states for a range of Y values, including negative ones and band edges like -1, -3, -4, 0 and 2, are the same before and after the cleanup.